Local variables across the app use the `m` prefix, which by our convention is reserved for member fields, or vague names like `temp`. Examples are the line readers for the cached and downloaded "more apps" lists in MainActivity. This misleads readers into thinking these are fields. The names should follow the convention and say what each variable holds, with behaviour left exactly as it is.

In MainActivity, two loops read the "more apps" data line by line into a local called `mLine`. One reads the cached file opened with `openFileInput(moreAppFileName)`. The other reads the downloaded list from `connection.getInputStream()`. Each loop builds a `JSONObject` from the line, and the download loop also keeps the line as `newInfo.raw`. The `m` prefix suggests a member field, yet this is a method-local variable, so I'm renaming it to `line` in both loops. I'm keeping the existing error-handling comments as they are. A malformed cached line still ends the whole read through the outer catch, and a bad downloaded line is still skipped per line.

The same cleanup belongs in LockService (`mVisualizer` becomes `visualizerView`), SongListFragment (`mAdView` becomes `adView`, which is still referenced inside the anonymous AdListener), and PlayerPanelFragment (the `temp` locals become `wallpaper` and `page`). In the page getters, the `temp != null &&` check is redundant because `instanceof` already returns false for null, so I drop it. This is a pure rename with no change in behaviour. No new test is needed beyond confirming the build compiles and the existing parsing paths behave the same. I'll also look for shadowed names in each scope.